The link-message delegate in the chat adapter no longer compiles. Several shared pieces it relies on have been renamed or moved: the adapter-delegate contract and its list item type, the view-binding inflation helper, the screen-width helper, a field on the attachment model, the video-id parser, and a constructor parameter on the bot keyboard delegate. Bring this delegate back in line with those APIs so the chat list builds again. Link previews, video thumbnails with playback, preview width limits and bot keyboard options must look and behave as they do today.

Today LinkMessageDelegate implements AdapterDelegate through onCreateViewHolder and onBindViewHolder, and it takes ListItem for both the current and the previous item. It inflates ChatMessageBinding with the context extension inflateBinding. It caps the preview width at context.screenWidth() minus 104 dp. It fills an AttachmentModel copy through a metaInfo argument. It detects video links with YouTubeUrlParser.extractVideoId. It registers the wide bot keyboard delegate with the named argument variant = true. The shared APIs have since moved on, so each of these call sites is now a compile error.

The fix is mechanical, and I want it to stay that way. The override names become createViewHolder and bindItem, so the class satisfies the contract again. The item type becomes ListItem3, both in that override and in bindMessage's oldItem parameter, because bindMessage passes oldItem straight on. Other adapters in the project still import app.adapter.model.ListItem, so the older type still exists. The delegate contract used here probably expects ListItem3 now. I still need to check that ChatMessage is a ListItem3, because the cast in bindItem depends on it. I also need to check that the base holder's bind accepts a ListItem3 oldItem.

I could wrap the new helpers in local extensions that keep the old names, such as a private screenWidth on Context or a shim for inflateBinding. That would shrink the edit, but it would leave two spellings of the same thing in the codebase and hide which API is current. I'd rather call the current ones directly. That means parent.inflate2<ChatMessageBinding>() for inflation, KeyboardUtils.screenWidth(context) for the width, and the top-level extractVideoId instead of the parser object. Imports change to match, and the unused ones go.

A few spots need care so that behaviour does not drift. In bindAttachment, only the AttachmentModel parameter is renamed, to meta. The source value model?.metaInfo on LinkWithRelations keeps its name, and it still falls back to MetaInfo(). The width arithmetic stays the same: screen width minus dpToPx(104). The thumbnail URL keeps its exact form, with the extracted id placed in the img.youtube.com default.jpg path. The check still compares against null, so non-video links still fall through to the imageUrl branch. extractVideoId is still called twice, as before, and this is not the moment to change that.

For BotKeyboardDelegate, the named argument changes from variant to useNewLayout and keeps the value true. The nested-list registration passes false positionally, so the rename does not touch it. The nearby comment still says "non-variant". It still reads correctly, but I'll keep in mind that the parameter's meaning is now "new layout". I also need to confirm that the new parameter keeps the same true/false meaning, so the wide and bundled layouts don't swap.

A test should pin down the visible results. A video link should show the attachment and the play group, and request a thumbnail URL built from the extracted id. A link with only an image should skip the play group. The attachment's maxWidth should equal screen width minus 104 dp. The bot keyboard should still register one wide option delegate plus a bundle laid out two per row. A binding test should also feed the delegate a ChatMessage with a previous item, to confirm the casts in bindItem still hold under the new item type.